When the bank sends a list that contains transaction rows (LETransaction) or plain-text rows (LESimpleText), those rows do not show their texts the way the other rows do. A transaction should read like a swipe row, with its text elements one per line. A plain-text row should show its header above its text.

TransactionData extends only BaseModel. The list's row readers, which take the text of swipe and promo rows, have nothing on it to read. Its text is a plain @JvmField, and its text elements volumeInfo, itemReceiver and resultReceiver are separate fields. I will have it also implement TransactionEntry, the interface the list reads. text becomes an override, and first, second and third become getters over volumeInfo, itemReceiver and resultReceiver, in declaration order. Getters mean no second copy of the data and no change to how it is parcelled. The base's hook is now validate() rather than read(), so the override is renamed and still just calls super.

LESimpleText and LeSelectable get the same treatment through their own entry interfaces. For LESimpleText, the header is the first of its elements that is a LabelText. The test extends the bank list with a transaction that has only two elements, and its row should read "Salary\n+900.00". That pins down that a missing third element adds no line. It also adds a plain-text row that should read "Note\nPaid".